When a SocketConnection is closed on purpose, its background worker threads sometimes report a spurious connection error as they shut down. This surfaces as a false failure to listeners. Errors should only be reported while the connection is still meant to be running, not during an intentional shutdown.

Today, three catch blocks in SocketConnection's worker loops handle exceptions the same way. If the exception is not an InterruptedException, they call notifyError(-1) whenever isSessionAlive() is true and session.isClosed() is false. The comment above the first block already says errors while the session is closing should not be reported. But close probably flips the running flag and cancels the futures before the session itself reports closed. So a socket exception thrown in that window still passes both checks and produces a false error notification.

The fix is to gate each notification on running.get() as well. That flag is the earliest signal that shutdown was asked for, whereas session state may lag. I apply the same condition at all three sites so no path stays noisy. It is still worth checking that the running flag is actually cleared at the start of close, before sockets are torn down. A test should close a live connection while a read is blocked and assert that notifyError is not called. A real failure while running should still notify.